On the history screen, tapping a word inside a displayed article does nothing. The page reports the tapped word through a JavaScript alert, and that alert never reaches the app. Long-pressing a history row also shows no menu, so entries cannot be removed one at a time and history cannot be cleared from the list. Opening a reference entry from history also fails against the current database helper. History should behave the way the other article screens are meant to behave.

The history activity sets a WebChromeClient whose onJsAlert picks up the tapped word, but the WebView never has JavaScript enabled, so the page's alert never fires. I'll enable JavaScript on webView before the chrome client is attached. The same fix is needed in the favorites, main and word activities. The list's item selection handler likely already switches on contextMode and item ids 0 and 1, but nothing builds the menu. So I'll override onCreateContextMenu to call super, set contextMode to 1, and add "remove" (id 0) and "clearhist" (id 1). This mirrors what favorites does with clearfav and menuMode. I still need to confirm that the list is registered for context menus and that the selection handler really uses those ids.

The article lookup calls names the database helper no longer uses. For references I'll switch to getReferenceWordCursor. The blob check becomes useBlobDescriptions, the same name the other screens now use, so the descrblob and PayloadDecoder path versus plain descr is chosen consistently. The non-reference branch should be checked against getWordCursor too. Tests should cover three things. Tapping a word in a history article should trigger the lookup. A long press should show exactly those two items, and each should remove one row or clear everything. A history item should open on a database with blob descriptions and on one with plain text descriptions.